On the dating card screen, tapping the menu item with id 1 locks all further interaction, so the screen stops responding to taps even though this item should leave it usable. Also, when the sympathy badge setup runs more than once, duplicate observers pile up and badge updates repeat. Both should be fixed.

In the menu item handler, every selected item that passes the isInteractionEnabled() check calls setInteractionEnabled(false). For the item with id 1 that is wrong. Its action probably does not lead to a path that turns interaction back on, so the fragment stays locked. The narrowest fix is to skip the disable call only when getItemId() is 1. The early return when interaction is already disabled still applies to it, and every other item, including the android.R.id.home avatar path, keeps locking as before.

Separately, the sympathy item setup reuses the activity-scoped StickerViewModel and calls liveData.observe with getViewLifecycleOwner() each time it runs. When that happens more than once in the same view lifecycle, observers stack up and each emission updates the badge several times. I'll call removeObservers for the view lifecycle owner before observing. That keeps exactly one observer, and the existing try/record behaviour stays as it is. Tests should check that after tapping item 1 the fragment still accepts input, and that repeating the setup gives a single badge update per emission.